Several screens, including the appointments dialog, refer to the nested event types and the loading-state enum with names that contain a dollar sign, such as Event$AppointmentStatusUpdatedEvent and Loadable$State. That is not a reliable way to name a nested class in Java source, so these files are fragile to build. Please make every such reference use normal Java nested-type naming. Behaviour must stay the same: loading states still show, and the appointment status events still reach the same subscriber methods. This matters because the module should build cleanly and readers should be able to follow these event types.

Right now AppointmentsDialogFragment imports Event$AppointmentStatusUpdatedEvent, Event$AppointmentsStatusUpdatedEvent and Loadable$State as if they were top-level classes. It uses them as the parameter types of its two @Subscribe handlers and in setState(Loadable$State.LOADING) when appointments is still null. Why the dollar form appears is unclear, but Java source should reach a nested member through its enclosing type. The same pattern is in BarberClientRelationDialogFragment, BarberScheduleFragment and BarberReviewsFragment, so I'll fix them all together.

I could import each nested type directly, for example Event.AppointmentStatusUpdatedEvent. Instead I'll import only the enclosing Event and Loadable and write Event.AppointmentStatusUpdatedEvent and Loadable.State.LOADING at the use sites. That keeps a single import per outer type, however many event kinds a file handles. It also avoids a bare name like State, which would clash with icepick.State, already imported in several of these fragments. The new imports sit just above the Android imports rather than in sorted order; that looks odd but does no harm, and a formatter can tidy it later.

The handlers keep their bodies. The single-appointment handler refetches only when the updated appointment is one of those shown, and ignores the event while appointments is null. The bulk handler always calls loadAppointments. The event bus dispatches on the parameter type, so each handler must still take exactly the class that is posted. I still need to search the rest of the project, including the files that post these events, for leftover dollar-named references. The check that matters is a clean compile. After that, a test should confirm that posting an AppointmentsStatusUpdatedEvent still triggers a reload in the dialog, and that the loading state is set on first open.